WeChat sign-in on the login screen never involves WeChat. When the user taps it, the app invents a code once per install, stores it, and reports success with it. There is no consent screen. Nothing happens differently when WeChat is missing or when the user declines. The code the server receives is not one WeChat issued. Sign-in should send a real authorisation request to the installed WeChat app and return WeChat's actual answer to the caller: the code on consent, or a failure when WeChat is absent, the request cannot be sent, or the user refuses.

Today ThirdAuthorise.start() reads a "wx_code" entry from a "third_authorise" SharedPreferences file. If it is missing, it builds one from a random UUID with a "wx" prefix and stores it. It then posts callBack.onSuccess with that code to the main looper. BaseAuthActivity, the screen WeChat's answers arrive at, simply finishes. No failure path exists, so the AuthCallBack's onFailed is never reached.

I want start() to go through the WeChat open SDK. It creates an IWXAPI with the app id from ThirdLoginUtil.getAppId and registers it. If isWXAppInstalled() is false, it calls onFailed with the "please install WeChat" message. Otherwise it builds a SendAuth.Req with scope snsapi_userinfo and the package name as state, then sends it. If sendReq returns false, it fails with an empty message.

WeChat answers asynchronously to a different component, so the callback has to outlive start(). I'll hold it in a static pending field and add a static onResp(BaseResp). onResp ignores anything that isn't a SendAuth.Resp or that arrives with nothing pending. It clears pending before dispatching. It calls onSuccess with the code when errCode is ERR_OK, and otherwise onFailed with errStr. An alternative is a broadcast, or holding the callback in the activity. A single static slot is simpler because only one auth request is in flight at a time. A second start() simply replaces the earlier callback, which is acceptable. Setting pending before sendReq matters so a fast answer is never dropped.

BaseAuthActivity needs to implement IWXAPIEventHandler, call handleIntent in onCreate and in onNewIntent, forward onResp to ThirdAuthorise, and then finish. The WXEntryActivity the test refers to probably extends it; that still needs a check. The WxLoginTest should install a fake "com.tencent.mm" package. It should take the started intent, assert it targets WeChat with scope snsapi_userinfo, then send a SendAuth.Resp back through MMessageActV2 and assert that it lands on WXEntryActivity. The test should then check that an ERR_OK answer with a known code completes binding and sign-in. It should also check that a non-OK errCode, and a missing WeChat, surface as failures rather than a sign-in.